When two alert notifications are showing, tapping the older one opens the screen meant for the newer one. Each notification should open its own screen, whether that is the one the alert names, the alerts list, or home. Otherwise users land on the wrong page.

Today getalert_pendingintent builds an intent for MainActivity. When the alert names a screen, the intent probably carries it in the "gotopage" extra. It then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when the system matches pending intents. So every call finds the same PendingIntent and overwrites its extras. The earlier notification then ends up pointing at whatever screen the latest alert asked for.

Dropping FLAG_UPDATE_CURRENT would instead freeze the first extras for everyone. I could vary the intent's data, but a distinct request code per call is simpler. I'll use (int) System.currentTimeMillis(). The int cast keeps only the low 32 bits, so calls in the same millisecond, or a multiple of 2^32 milliseconds (about 49.7 days) apart, collide, which isn't a realistic case for alerts. The test should post an alert for "casts", then another for "clips". It should check that the first notification still opens "casts" and that the posted set opens both. Notification ids count seconds, so the test has to wait a second between the two, or the second alert may replace the first.